The fiscal edit screen only lists the rate rows. It does not show which rate preset the definition uses, and it gives no way to change when the fiscal year starts. A user who keeps records for a tax year that does not begin on the stored date cannot fix it there.

The screen should open with a row naming the preset and a row showing the fiscal year's first day, such as "1 April". Tapping that row should open a date picker. The day chosen should be saved as the year's start. Because a preset no longer applies once its year is changed, the preset should then read "Custom" and be saved as custom. The toolbar should also show the vehicle's name.

Today the existing test takes the first child of the recycler view as the rate row. That only works while rates are the sole content of the list. I am putting a settings row, a fiscal year row and a rates heading above the rates, so the first rate moves to adapter position 3. Looking up the view holder for that position states this intent directly. A child index would also depend on which rows happen to be laid out.

On the presenter side, FiscalEditPresenter holds its injected repository and formatters, the definition and a BehaviorSubject of rates, and nothing else. I am adding a fiscalYearStart subject that is seeded in setModel from fiscalYearStartInUtc. The presenter also takes a Context, so it can read the label strings. The fiscal year row needs its own stream so it can re-render when a date is picked, just as the rate rows do from their subject. Editing the date in the fragment and reading it back at save time would be the other option. I prefer the presenter approach because the presenter already owns what gets saved, so the preset flip and the new date land on the same model.

Picking a date has to do two things. It must store midnight UTC of the chosen day, and it must switch ratePreset to CUSTOM, because the preset's rates were tied to its own year. The settings row then has to re-render with "Custom" in place of the preset label. That means the settings row also observes presenter state rather than being bound once.

Time zones are the main edge case. The stored value is midnight UTC, so both formatting and parsing have to happen in UTC. If the device zone is used instead, a user west of Greenwich would see "31 March" for an April start, and the wrong day would be saved. The date picker's month is zero-based, which matters in the test: 6 means July. Saving is asynchronous, so the check against the repository cannot be a single read.

The new test builds a real path into the screen. It saves and selects a vehicle, then opens MotoMainActivity. It hands a UK_CAR definition with an April 2024 start to ActivityNavigator.openFiscalEdit, then builds FiscalEditActivity from the intent that was started. It clears the item animator so that rebound rows are readable right away. It then checks the subtitle "Fiscal car", the preset label "United Kingdom - car" and "1 April". Next it taps the year row, takes the latest DatePickerDialog, sets 1 July 2024 and presses the positive button. After that it expects "1 July" and "Custom" on the rows.

Finally the test saves through menu_refresh and subscribes to createTripReport for the vehicle. It idles and polls for up to 30 seconds until the July timestamp appears, then asserts both the timestamp and RatePreset.CUSTOM. The other edit-screen tests that count rows probably need the same kind of update wherever list layouts gain header rows. I will still look for any other place that assumes rates start at the top of this list.